NemoSDK keeps its own copies of microphone, camera-facing and audio-only state alongside the events it posts to the bus. Those copies are only written, never read, so they add noise and can drift from the real media state. The cleanup should drop this dead state without changing what the public methods do.

Right now enableMic, switchCamera and switchCallMode each store a value in a private field (micEnabled, frontCamera, audioOnly) before posting a message to rxbus. As far as I can tell, nothing in the class reads these fields back, and they are private, so nothing outside can read them either. Their only effect is to imply that NemoSDK tracks this state, which it doesn't really do. The actual state lives wherever the REQUEST_MEDIA_MUTE, BS_SWITCH_CAMERA and CA_CALL_CHANGE_CALL_MODULE events are handled. The fields are also never reset between calls, so a reader could easily trust stale values.

I could add getters to make the fields useful. But then I would have to keep them in sync with what the media layer does, for example when a mute fails or the camera switch is rejected. Removing them is simpler and more honest. The public signatures, the null check on rxbus and the inCall guard in switchCallMode stay exactly as they are. The behaviour worth checking is that each method still posts the same message with the same argument.